The Android plugin test suites need tidying. Some imports sit out of order, such as com.tellelix.LaunchTest placed among the org.junit imports. Some tests also pin behaviour we no longer want to guarantee, such as the billing manager reconnecting at once when the app resumes. The suites should stay focused and consistent.

In MIDBillingManagerTest the com.tellelix.LaunchTest import sits between org.junit.After and org.junit.Before. That breaks the import grouping, so I'll move it up beside the BillingClient import. Another test class has the same misplacement, and I'll fix it the same way.

The onAppResumedReconnectsAtOnce test connects, drops the service, calls fetchProducts with gen 3, then onAppResumed. After idling it expects two StorefrontCountry events and a ProductsFetched carrying gen 3. That holds onAppResumed to an immediate reconnect and an immediate replay of the queued fetch, which we don't want to promise anymore. Loosening the assertions would still leave resume timing as part of the contract, so I'll delete the test instead of rewriting it. The restore test just before it still checks RestoreInitiated success and two PurchaseSucceeded events, the last with the expected token, so that coverage stays. I should still check whether any other test relies on onAppResumed for reconnection.